The telemetry uploader checks for Android 5 with a bare number, 21, both in the version test and in its API annotation. That hides what the number means. It should name the Android release instead, matching how the rest of the codebase is moving away from magic numbers.

Right now the upload path in TelemetryUploader compares Build.VERSION.SDK_INT against the literal 21. When it passes, it hands the beacon JSON to scheduleJob, which builds a PersistableBundle, and then assumes the send succeeded. Below that level it sends synchronously on the background thread. scheduleJob carries @TargetApi(21). The "//Android 5" comment is the only hint that 21 means Lollipop. Elsewhere in the project, transition codes 1, 4 and 8 are also being swapped for named GeofenceTransition constants, so this is the same kind of cleanup.

I'll use Build.VERSION_CODES.LOLLIPOP in both places instead of a local constant. It is the platform's own name for 21, so the comparison stays exactly >= 21 and the annotation still marks the same API level. Nothing else changes: the bundle contents, the sentOk handling and the fallback all stay the same. There is no new behaviour to test. Existing tests of the job and synchronous paths should still pass, with the branch point unchanged at API 21.